The video edit screen's view binding no longer builds against the project's current dependencies. It still imports Toolbar and RecyclerView from the old support library, which is gone now that the app uses AndroidX. It also fetches each view through a Butter Knife utility with an unclear one-letter name, `Utils.a`, instead of the library's usual required-view lookup. The screen should compile and bind its title bar, toolbar, video view, thumbnail list and range seek bar as it did before. This lets the video editing flow, including cropping and publishing, be run and tested again.

Right now the binding constructor for EditVideoActivity fills seven fields: rlFinish, tvTitle, btnCommit, toolbar, videoView, recyclerView and seekBar. Each one comes from a call to `Utils.a(source, id, description, type)`. Toolbar and RecyclerView are imported from the `android.support.v7.widget` packages. The same pattern shows up in the sibling bindings for QuickLoginActivity and ForumListActivity. In those files I am moving Toolbar to `androidx.appcompat`, ViewPager to `androidx.viewpager`, and FloatingActionButton and TabLayout to the material components packages. Those bindings also move to `Utils.findRequiredViewAsType`. This file has to follow suit, or the types on the target fields will not match. EditVideoActivity's own field declarations probably already use the AndroidX types, but that still needs a look.

I am replacing each call with `findRequiredViewAsType`. I keep the same arguments: the same ids, the same "field '...'" description strings and the same class literals. That way the binding behaves exactly as it did, and only the imports and the lookup name change. An optional lookup is not an option here. These views are all in the layout, and the activity dereferences them without null checks, so a missing view should fail loudly at bind time. The custom types TextureVideoView and TwoSideSeekBar stay as they are. The unbind method is not touched.

Other ViewBinding classes in the project probably still use the old imports and `Utils.a`. Each one needs the same treatment before the build goes green. A Robolectric test should launch EditVideoActivity with a generated short clip. It should check that the RecyclerView and the TwoSideSeekBar are bound and non-null. It should then drive the seek bar to pick a range and confirm that committing crops the clip and opens PaiPublishActivity. That proves the binding resolves every view end to end.